The AI cut-out screen (CutCutActivity) has no route from the home screen, so a user cannot start a cut-out from there. Home needs an entry, labelled with the existing "AI cut-out" string, that first lets the user choose a photo in the app's photo picker. It then opens the cut-out screen on the chosen image. Backing out of the picker without choosing should leave the user on home. The feature is useless until users can reach it, and the flow should be covered by a test.

The home activity, Kindlenewclass32, already launches its other screens through openScreen, which may show an interstitial ad and then calls startActivity. PhotoSelectionActivity, the gallery picker, returns the chosen file as the "imgUrl" extra. CutCutActivity reads its source image from a "path" extra. What is missing is the link between the two. The click handler should call startActivityForResult on the picker with a dedicated request code. onActivityResult should then forward imgUrl as path into a CutCutActivity intent. Sending that intent through openScreen keeps the ad behaviour the same as for the other home entries, instead of starting the screen directly.

For edge cases, the result is acted on only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled pick, or a result for another request, does nothing. super.onActivityResult stays in place.

The button lives in the homebuttons container and is matched by its home_ai_cutout text, not by an id. It should call openCutCut through its onClick, and I still need to check the layout for that. The test builds the home activity and walks homebuttons for the Button with that text. It clicks the button and asserts that the next activity started for result is PhotoSelectionActivity. It then feeds back a RESULT_OK intent with an imgUrl through receiveResult. Finally it asserts that the next started activity is CutCutActivity and that its "path" extra equals that same string. This pins down both the picker step and the extra-name translation.